In the upload task, the code that reads the server's response uses cryptic names (`sb1`, `ss`), so its purpose is hard to see. The names should say what they hold, the raw response bytes and the current byte, while the behaviour stays exactly the same.

After the upload, the code reads `conn.getInputStream()` one byte at a time into a `ByteArrayOutputStream`. It closes the stream in a `finally`, then decodes the collected bytes with `CHARSET` into `result`, so a Chinese message stays readable. The logic is fine. The names `sb1` and `ss` are the problem: `sb1` hints at a StringBuilder when it is really a byte buffer, and `ss` says nothing. I rename them to `responseBytes` and `b`, which match what they hold.

I leave the loop, the close in `finally`, the decoding call and the `System.out.println` as they are. Reading into a buffer array or wrapping the stream in a reader could be done separately. Mixing that in here would make it harder to check that this step is purely a rename. Both variables are local to this block, so nothing else in the method should depend on them. A quick test that a multibyte UTF-8 response still decodes correctly into `result` would confirm that behaviour is unchanged.